When a screen's view is rebuilt, for example on rotation or on return from the back stack, it shows the last error again even though that error was already shown. Each error should appear once, and only fresh errors should show up after the view is recreated.

In BaseViewModel, errorStates is a plain MutableLiveData<ErrorState>, and errorState exposes it as LiveData. LiveData keeps its last value and sends it to every new observer. So when a fragment or activity recreates its view and observes errorState again, the stale ErrorState arrives at once and the error UI appears a second time. The fix I want is a SingleLiveEvent from common.utils. It probably subclasses MutableLiveData and delivers each value once, so I can change the type of errorStates. The public errorState getter keeps its LiveData<ErrorState> type, and the code that posts into errorStates should still compile. I should check that it uses setValue/postValue, which SingleLiveEvent probably supports.

The unauthorized event is still a plain MutableLiveData and could have the same replay problem. I'm leaving it out of scope here. One edge case: SingleLiveEvent implementations usually notify only one of several observers, so I need to check whether any screen observes errorState from two places. A test should post an error, observe it once, then attach a new observer and assert it receives nothing.